The connection overview page in the job package settings has its description text and help topic fixed to the connection section. We want to reuse the same overview layout (a description, a list of sub-section links and a help button) for other settings sections, each with its own text and help topic, without copying the panel. Existing callers must keep today's behaviour. The help binding should also come from the help package the new settings pages already import, so the whole dialog binds help the same way.

Right now ConnectionOverviewPanel takes only the JobPackageDialog callback. It hard-codes the description label to "Define here settings regarding all possible connections handled during the download process." and binds the help button to HelpTopic.JOB_PACKAGE_EDIT_CONNECTION through HelpBinder.bind from com.app.client.ui.support.help. The only connection-specific parts are that text and that topic. Everything else (the LinkedHashMap of sections, the links and the help button) is generic. The new pages such as ConnectionSettings and BasicSettings import HelpBinder and HelpTopic from com.app.desktop.gui.common.help and call enableButtonHelp, so this panel should match them.

I'll keep the public one-argument constructor and have it delegate to a protected constructor that takes the callback, a description and a HelpTopic. Both values go into final fields. I considered abstract getters that a subclass overrides, but initComponents reads the description while the constructor is still running. An overridden getter could then see subclass state that is not set yet. Passing the values into the constructor and storing them before the components are built avoids that. The field assignments must come before initComponents and before the help binding, so both read the stored values.

I swap the two help imports and change the bind call to HelpBinder.enableButtonHelp with the stored topic. I still need to check that nothing else in this file uses the old package. A test should confirm that the default constructor still shows the original text and binds JOB_PACKAGE_EDIT_CONNECTION. It should also confirm that a subclass passing its own description and topic sees both on the label and the help button.